The voice-player launcher takes its application context from `base.common.runtime.context.ActionRouter`. Nearby reader and guide code gets the same context through a different `ActionRouter` in other packages. We want this launcher to use the same app-environment context source as the other novel launch paths. That lets the old router accessor be retired without breaking opening the voice player for a book.

When the service is enabled, `OpenVoicePlayerRunnable` decodes the callback's book id in place and builds an intent for `NovelVoicePlayerActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and the `book_info` and `key_open_new_book` extras, then calls `NovelUtils.startActivity`. It does this with `ActionRouter.getAppContext()` from `base.common.runtime.context`, in two places: the intent constructor and the start call. The sibling launchers in this set, `PiratedDialogTask` and `ShelfGuideClickListener`, move from their own `ActionRouter.getContext()` to `AppEnv.getAppContext()` from `app.browser.bridge`. So I point both call sites here at `AppEnv.getAppContext()` and drop the router import.

I am not using the top-activity lookup (`ActivityStack.getInstance().getTopActivity()`) that `NovelSchemeHandler` switches to. The existing comment says the activity starts from the application context, and that is why the new-task flag is there. An app context never being null also suits this background runnable better. The decode-twice mutation and the separate `ReaderState` book id report I leave as they are. The new source probably hands back the same application context, but that still needs a check. A test should pin down that the intent targets `NovelVoicePlayerActivity`, carries the new-task flag and both extras, and is started via `NovelUtils.startActivity` without a crash.